The repeat-detail test clicks the last-game label before it navigates with next/back. Because of that, it never checks that the stop-record control starts out hidden on a word. It also never checks that clicking the label is what makes recording visible. The test should cover that state change clearly.

Right now the test taps `lastGameLabel` just after the back-navigation toast. It then waits for `stopRecord` to become visible and only after that moves to the next word and back. That order means recording is already on during navigation. The test never checks that `stopRecord` is `View.GONE` before the label is tapped. The `waitUntil` also doesn't prove the visibility comes from the click, because it accepts any eventual visibility.

I'll move the label click to after the round trip back to "1 / 3|Dinle|sabun|Geri|İleri|". First I wait for `playSound` to be visible so the word has settled. Then I assert `stopRecord` is `View.GONE`. Then I click `lastGameLabel` and assert `View.VISIBLE` straight away, with no wait. That pins down that the click switches recording on synchronously. If the toggle probably posts work asynchronously, the immediate assert will fail and show it. The later steps stay unchanged: two `nextAction` clicks and the "3 / 3|saat|..." check. Recording is now on for that stretch, so I should confirm those texts still match.